The store locator's bottom-sheet handling compares and sets sheet states using bare integers like 3 and 4. Readers have to rely on comments to know what they mean. I want these checks to read clearly as collapsed or expanded states, with no change in behavior.

In StoreLocatorNavClickListener, the nav click reads the BottomSheetBehavior from getMBehavior(). If the state equals 4, it finishes the activity. Otherwise it sets the state to 4. A comment is the only thing saying that 4 means collapsed. The two sibling listeners follow the same pattern. StoreLocatorClickListener collapses the sheet unless it is already at 4. StoreLocatorClickListener2 collapses it only when it is at 3, meaning expanded.

I'll replace the literals with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. These constants are the library's own names for those values. I'll trim the comments that only explained the numbers and keep the ones that describe behavior, such as the two-press exit. This is a pure rename, so the compiled comparisons stay identical. I'm not adding local constants or a helper, because the library names are the clearest choice. A test should confirm the current behavior: a collapsed sheet finishes the activity, and any other state collapses the sheet without finishing.